The Ui helper class has too many overlapping factory names for the same things. createLayout, createColumn and createVertical all build vertical layouts, and createExpander, createFiller and createGap all build spacers. Screens pick among them at random, which makes layout code hard to read and maintain. Callers should use one consistent set of names instead.

In OverviewPage the content is built with Ui.createLayout() for the vertical WeightedLinearLayout. The legend button is pushed to the bottom by passing Ui.createExpander() to addExpanding. Other screens do the same jobs with createColumn, createFiller, createGap, createPadded, createInset, createCell, createSized and several row helpers. The cause is that the helpers grew separate aliases, and I am settling on one name per concept. Here that means createVertical for the layout and createSpacer(0) for the expanding filler. A zero-size spacer inside addExpanding should behave like the old expander, since the weighting comes from addExpanding and not from the element. I still need to confirm that the old helpers really were equivalent.

The same rename runs through MessageItem, TileEditDialog, ConfigureRelationDialog, ModerationSettingsPanel and other callers, so all of them have to move together before the aliases can go. For tests I would check that the legend button still sits at the bottom of the 460-high page and that the dialogs keep their fixed sizes.